On the key grid popup, ordinary keys sometimes look wrong after the list scrolls or the data is rebound. A plain key may show the image instead of its text, be pushed sideways by a leftover margin, or keep the orange text colour that belongs to the special last key. Each key should look the same no matter which cell it was drawn into before. Only the intended keys should carry the special look.

In `convert` the adapter resets `params.width` to `width/7 - 2` on every bind, so cell width is already set fresh each time. The other special styling is set only inside the `if` branches. One branch doubles the width and shows `pop_adapter_cartext_img` while hiding the text. The branch for items equal to the last entry sets a left margin, doubles the width and makes the text orange (`color_ff9435`). Neither branch has an `else`. The RecyclerView reuses view holders, so a holder that once drew a special key keeps its image visibility, margin and orange colour when it is later bound to an ordinary key. That is the leaking look.

I add an `else` to each branch. The first one puts the visibility back to text shown and image hidden. The second one clears the margins and restores the text colour. For the colour, I read the view's own `getTextColors()` on its first bind, before anything can turn it orange, and keep it as a tag keyed by `pop_adapter_cartext_info`. This is better than hard-coding a colour resource, because the default may be a ColorStateList from the layout with pressed or disabled states. Copying it into code would duplicate and possibly drift from the layout. Resetting margins to zero assumes the item layout sets no margins of its own; I still need to check that.

A test should bind one holder as the last-entry key and then rebind it as an ordinary key. It should check that the text is visible, the image is hidden, the left margin is zero and the original colour list is back. A second case does the same for the image key.